In the education records screen, a program or an attachment chosen in one add or edit dialog carries over into the next dialog. If a file was picked earlier, it gets attached to a later new record or edit. Editing a record can also send a program id from an earlier dialog in place of that record's own program. Each dialog should start clean, so a record keeps its own program and file unless the user changes them in that dialog. Otherwise records get silently corrupted.

In this fragment, programId and uploadUri are fields shared by the add dialog (addAlertDialog) and the edit dialog (getEducationUpdatingDetails). The file picker's onActivityResult sets uploadUri, and the existing comment says it "stays set and is attached to the next create or edit request". In the edit save handler, zero ids mean "not chosen": only when both studyLevelId and programId are 0 does it fill them from the bean. The comment there even admits that a value set by an earlier pick or dialog is still present. So a stale programId from a previous dialog goes out with an unrelated record, and a stale uploadUri gets uploaded again.

The smallest fix that keeps the zero-means-unchanged logic is to reset the fields when each dialog opens. The add dialog clears uploadUri. The edit dialog clears both programId and uploadUri. I leave studyLevelId alone in the edit path because callStudyLevel has just set it to the record's study level before this method runs. Zeroing it there would lose that value. I could make these locals of each dialog, but the picker callbacks and onActivityResult write to them, so resetting is far less invasive. The comments in the save handler and onActivityResult need updating to match the new lifetime.

Sibling fragments probably share this pattern. The renewals document type (mDocTypeId) and the formation house id (formationHouseId) seem to get the same reset at dialog start. A test should add a record with a picked program and file, then edit a different record without touching the program. It should check that the edited record keeps its own program id and gets no attachment.